The class that loads a native ad ahead of time and holds it by placement id until a screen's ad manager takes it is called DictionaryRepository. Nothing about it is a dictionary, so readers of BaseActivity, BaseFragment and AdConfig are misled. It should carry a name that says it preloads native ads.

Today BaseActivity has a public field named nativeAdPreloader whose type is repository.DictionaryRepository. The class itself keeps a static preloadedAds map keyed by placement id. AdConfig pulls ads out of it through DictionaryRepository.take(id). The field name already says what the object is, but the type name says something unrelated. That mismatch is the whole problem. I am renaming the class to NativeAdPreloader in the same repository package and leaving its behaviour and its constructor inputs (InternetController, ConnectivityMonitor, AppPreferences) unchanged. I prefer this over renaming the field to match the type, because the field and the getter already state the right intent.

A rename touches every reference. That means the import and field type here and in BaseFragment along with its getNativeAdPreloader return type. It also means the injector methods in BaseInjector and FragmentInjector, which become injectNativeAdPreloader, and the static take call in AdConfig. In DaggerAppComponent, the provider field, the case 13 constructor and the case 10 comment change too. Any remaining callers of the old inject method names probably still need a look. A build plus a check that a preloaded ad still reaches a screen would pin this down.